The ID card screen has three small faults. Pressing back does not reliably return the 2001/1001 result code to the caller. The image input stream is left open after loading. And opening a screen with an empty card list crashes while setting the header. All three should be fixed.

In onBackPressed the code calls super.onBackPressed() before setResult. The default back handling finishes the activity, so the result can be set too late for the caller to see it. It should come out as 2001 in edit mode and 1001 in view mode. I'll move setResult ahead of the super call and keep the finish() afterwards. In the image-loading block, inputStream is opened but never closed, so I'll close it at the end of the try. It is still worth checking whether some branch leaves inputStream null before the close. A null stream would throw, though the catch would absorb it.

In the cards block, header.setText reads cards.get(0) outside the size check. An empty list therefore throws IndexOutOfBoundsException. Moving the call inside the existing size() > 0 branch fixes this with no new checks. Tests should cover an empty cards list without a crash, the result codes returned on back, and the header showing the first card's name.